If the transfer HTTP server is stopped while it is still starting up, it can keep running. The startup loop shuts down the current reactor and builds a new one on each port it tries. A stop call that lands between those steps shuts down a reactor that is about to be replaced, and the fresh one then listens and runs anyway. A stop request should reliably end the server and any startup still in progress, with no port left bound.

The start loop in startServer walks ports from initialPort up to maxPort. On each attempt it calls this.reactor.shutdown(0L), assigns a new DefaultListeningIOReactor to this.reactor, calls listen on the port, and then blocks in execute. stopServer reads this.reactor and shuts it down, and its comment says that is what lets the blocked execute return. Nothing orders those two paths. If stopServer runs after the old reactor is shut down but before the new one is assigned, or between assignment and listen, it acts on a stale or not-yet-listening reactor. The new reactor then listens and runs, and the stop is lost.

I plan to keep a volatile stopRequested flag, set to false when startServer begins. I will make stopServer synchronized and have it set the flag first. The shutdown, recreate and listen steps in the loop go inside a synchronized (this) block. The block checks the flag first, and if it is set, clears nrStartjine and breaks out. This leaves two safe orderings. Either the stop comes first and the loop exits without creating a reactor, or the reactor is created and listening first and stopServer shuts down that same instance, which makes execute return. I keep execute outside the lock on purpose, since it blocks and would otherwise deadlock stopServer. A test should call stopServer while startServer is cycling through ports and check that startServer returns and no port stays bound.